The shared base class that every screen extends is called LanguageActivity2. The name is confusing because it sits right next to LanguageActivity, the language picker screen, and it suggests a second language screen instead of the common parent of all activities. Rename it to a clear, general name so readers stop mixing the two up.

AlbumActivity, like MainActivity, SplashActivity, CropImageActivity, SettingActivity and the other screens, extends app.listener.LanguageActivity2. That class is the common parent. Per the ChangeLanguageEvent doc comment, every open instance receives that event and recreates itself in the new language. The "2" suffix and the closeness to LanguageActivity, which is the picker, make it read like a variant of the picker. It is really the base for everything, and it probably does more than handle language, so BaseActivity says what it is. I'm not putting the class in a different package. It stays in app.listener, so only its name changes and every import changes one-for-one.

This is a pure rename. Each subclass needs its import and its extends clause updated, and the ChangeLanguageEvent comment needs the new name. I also have to check for references that the compiler won't catch: the manifest, reflection, and string mentions. No behaviour changes. A build plus a check that a language switch still recreates open screens is enough.